Buying VIP through the confirm dialog marks the purchase as in progress and never clears it, so the busy state stays stuck after the order request returns. Buying directly after agreeing never marks it busy at all. Both paths should show busy while the order is placed and clear it afterwards. The launches should also be readable calls with clearly named work blocks.

Today the default branch of VipPurchaseHandler.invoke writes true into benefitModelView.payInProgress and then hands off to an anonymous MineVipBuyScreen block through BuildersKt.孙, a call whose meaning is unclear. The existing comment says nothing in this method resets the flag. The agreed path in VipUpgradeAgreementHandler launches a different anonymous block and does not set the flag. So one path stays busy forever and the other never looks busy. The device-logout branch uses the same unclear launcher and captures the device object at construction. I want both purchase paths to run one shared pay block that sets payInProgress itself and resets it when the order request returns. Both branches here should call BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT and a lambda that invokes a named block.

I am keeping the early setValue(true) in the dialog handler so observers see the busy state at once, before the work is dispatched. Setting it twice is harmless. I also switch to the getPayInProgress() accessor instead of the field. The agreement handler and the send-code actions move to the same launch form. A test should confirm that payInProgress goes back to false once the order request returns, on both the dialog path and the direct path.